Searching the app list misbehaves in two ways. When the search text changes, the list is refreshed before the adapter has taken in the new text, so what is shown and the row count the list sees can lag one step behind the search box. Rows whose name matches the search also lose their status line: a system app like "Radio" found by typing "ad" should still say "Can be removed" in the right colour, as it does when it is not a match.

In setFilter, the adapter compares the trimmed, uppercased text with the current filter and calls notifyDataSetChanged when they differ, but only assigns filter afterwards. Anything the list does in response to that notification, such as counting or drawing rows, runs against the old filter, so the list can be told a stale count. I am moving the assignment inside the inequality check, before the notification. This also skips the pointless reassignment when nothing changed. In getView, the branch that highlights the matching part of the name builds the spanned label but never touches statusText. Only the non-matching branch sets the colour and text from the package name: neither "android" nor "google" gives #1FBBA6 and 2131230878, anything else gives #F27935 and 2131230877. Since views are recycled, a highlighted row can also keep whatever status an earlier row left behind. I am lifting the package-name check out so it runs after either label branch. The outer else branch that handles the remaining case probably needs a separate look.

The test should install system packages with and without "android" in the name, switch to the system-apps page and type a query that matches only one of them, such as "ad" for "Radio". It should then check that the list, and not just the adapter, reports one row, and that the row's version field reads "Can be removed".